Reading a value from a properties file, copying a directory tree and deleting a directory tree are each written out by hand in several places of the OMS patching code: the system patch handler, the OMS patch wrapper's rolling check, and the interview operation that answers from a file. The copies differ slightly in how they treat missing files and read errors. I want all of these to go through the project's shared OMS utility helpers, so there is one behaviour to reason about and fix, and the duplicated stream and file-walking code is gone.

Today ESysPatchSDKHandler has three private helpers. readProperties loads a Properties object from a file, returns an empty one if the file is missing, and logs any IOException through OLogger. copyTree walks a source with Files.walk, creates directories and copies files with REPLACE_EXISTING and COPY_ATTRIBUTES. deleteTree walks in reverse order and deletes every path, returning early if the directory does not exist. readProperties is called to get "system.patch.id" from the bundle file, "subpatches" from the same file, and "id" from etc/config/patch.properties. copyTree and deleteTree are used while building the temporary copy of the patch top.

The need is not a single bug but duplication. OPatchOMSPatch.isOMSRolling opens its own FileInputStream and Properties, and InterviewOperation does the same again, throwing a RuntimeException if the file cannot be read. OMSUtil already offers getProperty(key, path), removeDir and copyFolder, so the plan is to route every one of these reads and tree operations through it. I could instead make readProperties public and share it, but that would put a generic file helper on a class about system patches, and the other two callers live in other packages; the utility class is the natural home.

In this class I replace each readProperties(...).getProperty(...) with OMSUtil.getProperty using the file's path, swap deleteTree for OMSUtil.removeDir(temp) and copyTree for OMSUtil.copyFolder(child, dest), then drop the three helpers and the imports only they used (FileInputStream, InputStream, Path, StandardCopyOption, Comparator, Properties, Stream). Files and IOException stay imported because other code in the class still uses them. readProperties is package-private static, so before deleting it I still need to look for callers elsewhere in the package.

Edge cases matter here. readPatchId relies on a null result when patch.properties is missing so it can fall back to the directory name, so I have to confirm getProperty returns null, not throws, for a missing file. In getSubPatchLocations I tighten the guard from a null or non-directory check to isSystemPatchLoc(patchTop), the same check getSystemPatchId uses. I drop the separate blank check on the subpatches value because splitting on commas and skipping entries whose trimmed name is empty already makes a blank value yield no locations. copyTree and deleteTree threw IOException into the surrounding try; I need to check how removeDir and copyFolder report failure, since a helper that swallows errors would let a half-built copy go on.

The other callers change with it. isOMSRolling returns false early when the location is null, only asks getProperty when the file exists, and treats a null value as false, which matches the old default of "false". InterviewOperation returns getProperty(key, file) directly; its old message for an unreadable file goes away, so whatever getProperty does on a read error becomes its behaviour, and that probably wants a look.

Tests should pin down: a bundle file with an empty or missing system.patch.id gives null; subpatches with blanks and stray commas give only the real subdirectories; a patch directory without patch.properties yields its own name as id; the temp copy skips the skipped subdirectories and the bundle file, and an existing temp dir is cleared when cleanTempDir is set; isOMSRolling is true only for a value of true in any letter case, false for missing file or key; and the interview lookup returns the value for a present key and null for an empty file name.